The file upload JSF tag always renders its instructional text, and page authors cannot switch it off. That text is redundant on pages that already explain the upload. Add a tag attribute, hideInstructions, that lets a page suppress the instructions while leaving the default rendering unchanged.

FileUploadTag collects string attributes such as numFiles, action and customPageId in fields. setProperties copies each non-null one into the component's attribute map, and release resets every field to null so a pooled handler doesn't carry values into its next use. There is no way to say the instructions shouldn't appear, so I'll add a fifth attribute along the same lines: an m_hideInstructions field, a setter, a reset in release, and a put under the key "hideInstructions" only when the field is set. Keeping it as a raw string matches the other attributes and leaves interpretation, probably "true" versus anything else, to the renderer.

The tag class is not enough on its own. The TLD needs the attribute declared, and the renderer has to read "hideInstructions" and skip the instruction markup. I still need to check how the renderer reads and parses this value. A test should pin three things. When the attribute is absent, no key is put and the instructions still render. When it is true, they are suppressed. After release, a reused handler no longer holds the value.